Several job test classes each keep their own copy of the "top activity finished, bring back the one underneath" helper, and some keep a "deliver the activity result to the caller" helper as well. Each copy reaches into the Host's private list of started activities by reflection, and the copies don't quite agree. Tests should share one dependable way to go back, deliver results and go to background.

In this abstract JobSteps base, back() uses reflection to read Host's private "started" field. It walks from the top of the list down to the first controller whose activity isn't finishing, calls restart().resume() on it, and returns host.follow(). result(callee, caller) first passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult, then calls back(). AlbumJobsTest has its own back() that calls Host.settle() and returns the revived activity directly rather than calling follow(). So the copies already differ, and every one of them breaks if Host renames its field. MessageJobsTest also resets BaseAppLifeCycle's mActivityCount through reflection and has its own toBackground().

I'll delete these copies and have the tests call host.back(), host.result(...) and host.toBackground(). Putting them in Host means they read its list directly, with no reflection. The base class then no longer needs the Field and ActivityController imports. Host still needs a look to settle which return value to keep: follow()'s result or the revived activity, with or without settling. AlbumJobsTest asserts that back() returns the pics activity, and SettingsJobsTest expects ManagerActivity, so those assertions pin the behaviour down. The notification test also loses its mActivityCount reset, so host.toBackground() probably has to leave that count at zero itself.